The real-time channel API has misleading method names. The "connection check" actually closes channels, "subscribe" creates a consumer, "isJoined" subscribes a key and "isPending" unsubscribes one. Callers such as the ride-cancel flow read wrongly. Each method and call site should be named for what it does, with no change in behaviour.

In the cancel presenter, after `ChatManager.reconnectIfNeeded()`, the code calls `RealTimeService.getService().checkConnected()` inside the try block. The catch comment calls that step a "connection check". But the `RealTimeService` implementation logs "closeConnections:" and returns a `closed` flag, so it probably closes channels rather than checking them. The name misleads anyone reading this error path. The other interface methods have the same problem: `subscribe(queueName)` logs "createConsumer", and `isJoined` / `isPending` add and remove bind keys.

I am renaming across the whole interface, not just adding better aliases, so that no misleading entry point remains. Here I call `closeChannels()` and fix the catch comment. Every implementer of `RealTimeChannel` and every caller has to move together: the main, delivery and in-progress presenters, `ForegroundService` and `ChatManager`. Any fakes or other implementations still need a check. A test should pin that behaviour is unchanged. If anything in the try block throws, including the close call, `showCancelReasons()` still runs.